Adapter calls across the app use opaque short names like H0, A0, R, s, o and K instead of the adapter library's readable API. This makes click wiring and list updates hard to read and maintain. They should use the library's descriptive method names, with no change in behaviour.

In ChildChannelS4Fragment the adapter gets its item-click listener through H0. When the result arrives, the adapter's contents are replaced through A0(channelList). The names say nothing about what they do. The same pattern repeats across many screens. Other places also use R for the header count, s to add a header, o to append data and K to get the data list. I want every call site to use setOnItemClickListener and setList. Where they apply, getHeaderLayoutCount, addHeaderView, addData and getData should be used too. The semantics must stay identical. That matters for ClassifySearchActivity, where a null list is passed to clear the records, so setList must still accept null. It also matters where the ChannelBean cast relies on the adapter holding ChannelBean items.

I am renaming only the calls. A local wrapper would hide the same obscurity behind another layer. The d_2 listener type is also unclear, but I leave it as is for now. The unseen files still need checking for leftover short names, because any call missed there will probably fail to compile once the adapter exposes only the readable names. A test should confirm two things. A tap still opens the ChannelBean at that position. After a refresh, the adapter holds exactly the new list and the empty state is updated.